Card-invoice generation has several faults that produce wrong amounts and dates. When a partner has several credits and they all fit within the invoice, only the first is compensated whole and the next is wrongly split. Late-payment interest after a second partial payment is computed on too large a balance. Rolling a cut-off or due date forward from November jumps to January instead of December. Print files can be left open when generation fails, and files whose move into the repository folder fails break the zip. The date formatters are also shared across concurrent runs. All of these should behave correctly.

Credit compensation is the most visible bug. The loop over queCreditoCompensar tests whether vlrCompNestaFatura plus the next VLRDESDOB is still no more than vlrFatura. But addVlrFatura has already lowered vlrFatura by every credit taken so far, so the credits get counted twice. With an invoice of 421.42 and credits of 50 and 350, the second test becomes 400 against 371.42. It fails, and the code clones a residue of 371.42 minus 50 instead of taking the 350 whole. The residue formula has the same double count. I'll record the invoice value once before the loop and compare against it, and compute the residue from it. The early break on vlrFatura at or below zero can stay as it is. A test should insert a second credit of 350 next to the existing 50 and assert that the invoice total ends at 21.42 and that the TIPO 'D' items add up to 400. Both numbers fail with the current logic.

In the late-payment loop, vlrBaseCalc is meant to be the balance still owed, which is the base for the interest on the next payment. Today it is vlrFatCartao minus only the current row's VLRDESDOB. That is right for the first payment. After that, each later payment sees a balance that ignores the earlier ones, so interest is overstated. I'll keep a running total of VLRDESDOB across the rows and subtract that total. The row is added to the total whatever branch it takes, so an on-time partial payment also lowers the base for a later late payment. That seems right, because the money was paid. I still need to check where the total is added relative to the continue that skips zero-value rows, but a zero row adds nothing either way.

The month rollover appears twice, in the cut-off/due-date building and in the skip over months that already have an invoice. Both use ++mes >= 11. Calendar.MONTH runs from 0 to 11, so moving forward from November (10) gives 11. That triggers the reset to January of the next year, and December is never produced. The threshold must be 12 in both places. Only incrementing past December should wrap.

In the print-file routine, bufWriteArquivo is declared inside the try block. If an exception is thrown halfway through, the current city file is left open. I'll declare it before the try and close it in the finally, ignoring any IOException, before the session and JDBC cleanup. If the normal path already closes it, closing a BufferedWriter twice does no harm. In ziparArquivos the result of renameTo is ignored and the stream always opens newFile. A failed move, for example across filesystems, therefore throws FileNotFoundException and the whole zip is lost. I'll fall back to reading the temp file when renameTo returns false. The entry keeps the newFile name, so the zip layout does not change. I'll extend the javadoc to say the file is zipped from the temp folder when the move fails.

Finally, the three SimpleDateFormat fields are static. SimpleDateFormat keeps mutable state, so concurrent invoice runs using separate helpers could corrupt each other's formatted dates and file names. I'll make them instance fields. Each helper then gets its own formatter, and nothing else has to change as long as they are only used through instance methods. I still need to check that no static method refers to them.

Beyond the credit test, the month fix is worth a test that builds due dates starting in November and expects December. The interest fix is worth one with two late partial payments, if the test fixture makes that practical.